In the accumulated-result import plugin, `checkAccData` has a parameter misspelled as `hasPermsEmouyeeIdSet`, and its Javadoc `@param` tag repeats the typo. The misspelling makes the permission check on an employee harder to read and to search for. The parameter and its documentation should be spelled correctly. Behaviour must not change.

`checkAccData` takes a set of employee ids the user has permission for. When a person has been resolved, it checks that the person's id is in that set before it sets `employee` and `personindexid` on `accResult`. The parameter is spelled `hasPermsEmouyeeIdSet`, which is a typo for "Employee", and the Javadoc `@param` carries the same misspelling. I am renaming it to `hasPermsEmployeeIdSet` in the signature, the Javadoc tag and the `contains` check in the body.

The method is private and the name is only a parameter, so callers pass the set by position and need no edits. The signature's types and order stay the same, and the null-person guard and the else branch are untouched. This is one of several spelling cleanups in the codebase, alongside fixes such as `validSalaryFileIdList` and `createBackgroundTask`. No new test is needed. It is enough that the code compiles and the existing import tests still show the same permission outcome for people inside and outside the set.